The "moving recycle bin items is disabled" branches in MoveToRecycleAction each read EmptyValues.NONE into a local that is never used before showing the red toast. Many other callbacks and dialogs do the same thing with the same kind of toast. The reference does nothing, and it ties these classes to an EmptyValues type that lives in several different packages across the project. I want these leftovers gone so the toast code reads plainly and carries fewer stray dependencies. Each toast must still show the same message, icon, background drawable and flag as it does today.

In MoveToRecycleAction there are four places that handle the case where moving recycle bin items is disabled. Each one builds the message from R.string.moving_recycle_bin_items_disabled, checks it with ve1.f and gets the application as a background context. It then assigns EmptyValues.NONE to a local called empty, which nothing reads. After that it calls toastBuilder.show with the message, a null icon, the red toast drawable and true. The only reason the file imports app.resources.EmptyValues is that dead local. I see the same pattern elsewhere with names like INSTANCE, LOCK, lock, value and NONE, and the class comes from app.resources, app.compat, app.content, compat and y depending on the file. That mix makes it a clutter problem and not a single shared utility.

The plan is to delete the unused local in all four branches and drop the import. I'm not going to swap it for some shared constant or merge the four near-identical branches into a helper, even though that's tempting. Doing so would change more structure than this cleanup calls for. The toast arguments, and the else branches that wrap the file in a one-entry AlbumInfo array, stay exactly as they are. One thing to check is whether loading a static field here has a side effect I'd lose, such as class initialization. Since the local is never used, that's probably not something anyone relies on, but I'll look at the EmptyValues classes before removing them. I'll make the same edit in the sibling callbacks and dialogs, and I'll keep every toast argument intact there too.

This doesn't change behavior, so the main test is that the project compiles with no unresolved EmptyValues imports. I also want a check that the disabled-recycle-bin path still shows the toast with the disabled message, the red background, no icon and the true flag.